The row binding class for the agreement checkbox exposes its text view and checkbox as `titleText` and `checkBox`. These names do not match the view IDs in the layout, which callers and the data binding expect as field names. Rename both fields so the binding's public API matches the layout IDs and code that uses those IDs compiles.

Right now `CheckRowBinding` declares `titleText` and `checkBox` as public final fields. The constructor takes parameters with the same names, and each is assigned straight into its matching field. Those generic names probably don't match the layout's IDs, which look to be the welcome-screen agreement text and its checkbox. Sibling bindings are being brought into line with their layout IDs in the same way. Any caller that refers to `welMainAgreement` or `welMainAgreementCheckBox` won't compile against the current fields.

I'll rename the two fields, the two constructor parameters and the two assignments, and keep everything else where it is. The parameter order must stay TextView, CheckBox, RelativeLayout, ImageView, TextView. The constructor comment warns that swapping arguments of the same type still compiles and fills the wrong field, so the first TextView argument has to keep landing in the renamed text field and not in `labelText`. `rowLayout`, `iconImage` and `labelText` stay unchanged. Subclasses and callers that use the old names will probably need a look. A compile check plus a test that each constructor argument lands in the correctly named field would pin this down.